The per-day cell model for session availability is named `DayGroup2`. The name is unclear and says nothing about what the type holds: a date, its bookable slots, and a selected index. It should carry a descriptive name. Every user of it, including the day adapter, must keep compiling and behaving exactly as now.

`DayAdapter.setData` casts each incoming `Cell` to the day-group model and stamps `count` with the list size before handing the list to the delegation adapter. The type itself is `DayGroup2`, which holds `date`, `slots` and `selectedIndex`. The "2" suffix tells a reader nothing, so I want a name that describes the content: a cell holding one day's slots. The rename has to reach every reference or the build breaks. That includes the import and cast here, `DayDelegate`'s generic parameter, its `isForViewType` check and `bind` signature, `AvailabilityBaseFragment`'s list construction and its abstract `showSlots`, and the booking fragment that aliases the import as `BookSessionDayCell`.

I'm keeping this a pure rename with no behaviour change. The unchecked cast in `setData` stays as it is, and so does the local `dayGroup2s` variable name in the fragment. The alias keeps the booking fragment's own code untouched. The other files that change alongside this one probably hold further references and still need a look. No new test is needed beyond the build compiling and the existing adapter behaviour staying the same.